In the group join-request review screen, approving or rejecting a second request acts on the first request tapped, not the one just tapped. Each tap should open a choice that applies to the request it was opened from, so an admin can handle several pending requests in one visit.

In onReviewClick, the ReviewPopup is built only when reviewPopup is null. The reviewId, userId and status it is given at construction stick to that first instance. Every later click reuses the cached popup, so the handleReview call in the action listener still sends the first request's ids. Once the first request is handled and leaves the list, the next tap re-submits a stale one. The simplest fix is to drop the null guard and build a fresh popup, with its listener, on every click. Making the popup mutable with setters would also work, but it needs more change to ReviewPopup, and the per-request state belongs at construction anyway.

The test should cover two pending requests in the same activity. It taps row 0, approves the first request and checks the count drops to 1. It then taps row 0 again and rejects the second. Then it checks bob is is_check 1 and cat is is_follow 0.